When someone opens a shared-card link for a card the family already owns, the app shows that card in a dialog, and the user can start a preview from there. Closing the dialog should stop that preview. Audio that keeps playing after the dialog is gone is confusing, and it ties up the offline player. This needs a regression test so the behaviour stays fixed.

The shared-card tests already cover accepting a link, which puts the card into the library, and retrying a failed one. They do not cover a second visit to a link for a card that is already owned. On that path the app probably opens the card's detail dialog instead of the accept screen. The preview started from that dialog runs through the offline player on the library screen's view model. If the dialog's close action does not release that player, playback keeps going. I'm adding a test rather than changing the production code here. Any fix belongs to whichever component owns the dialog's dismissal, and that still needs a look.

The test signs in and accepts gift1 through the link, then waits until LibraryRoutes reports it in the library. It launches the shell again with the same URL and waits until detailNextButton in the latest ShadowDialog is visible. It then takes the offline player from SignedInLibrary.screen(shell).viewModel. Clicking next must create a player, so player.player is not null. Clicking detailActionButton, which closes the dialog, must release it, so player.player is null. The non-null check matters, because without it the test would pass trivially if no preview ever started.